When there are no reminders, the reminder message screen loads its "no reminders" image through helper classes with unclear names (c_2, f_2), plus a cast and single-letter calls. Nobody can tell what that line does. It should load the image through Glide's ordinary API and behave exactly as it does now.

Today, when there are no reminders, the activity sets noRemindersLayout to INVISIBLE. It then calls c_2.f(this).a().F(R.drawable.no_reminders).j(), casts the result to f_2, and passes a NoRemindersImageTarget to B(...). The target gets the activity, the image view twice, and the layout, so it can show the layout once the drawable arrives. The chain reads like a builder: get a request manager for the activity, request a drawable, load the resource, apply a transform, then deliver into a target. I plan to write it as Glide.with(this).asDrawable().load(...).fitCenter().into(target). That gives a typed builder, so the cast goes away and the two imports become one Glide import. I am assuming j() is the fit-center transform; I need to confirm that before relying on it.

I keep NoRemindersImageTarget rather than calling setImageResource directly. The target owns the visibility handoff, and the INVISIBLE layout still has to take up space while the drawable loads. NoRemindersImageTarget probably has to be a Glide target type for into() to accept it, so I still need to check that it compiles. Other files are moving from org.apache.cordova.api imports to org.apache.cordova in the same cleanup, so the build should be checked as a whole. A test should confirm that the layout starts invisible and becomes visible with the image scaled by fitCenter.